Several time-series utility routines give wrong results. A scalar math operation can write into an output array whose storage is still shared with another series. Merging two series treats non-contiguous matching timestamps as one run. Coverage aggregation picks the wrong path for some grid and non-grid inputs. Geometries that are equal but not the same object are flagged as conflicts. The gap-filling routine reports success even when it filled nothing. I want each of these to behave correctly, because they silently corrupt or misreport data that users rely on.

Starting with the scalar math path: it checks `input.shared` and unshares the input, then writes into `output.floatValues`. The input is only read, so unsharing it does nothing useful. The output is the array being modified, so that is the one that must own its storage. Otherwise the write leaks into whatever other series shares that buffer. I'll check and unshare `output` instead.

`countEqualTimes` is documented as counting "pairwise" equal times, but it keeps scanning past a mismatch and counts every equal pair anywhere ahead. The caller uses the result as a run length: it passes it as `n` to `put` and advances `i` past it. That only works if the count stops at the first pair whose times differ, so I'll break on the first mismatch. I'll also tighten the javadoc and the comment at the call site. A test should merge two series whose times match, then differ, then match again, and check that the run stops at the first difference.

In the accumulation branch, the fallback to `copyAccumulatedValue` currently applies to non-coverage series, or to coverages that are both non-grid and contain a NaN value. The comment says moving coverage aggregation with NaN isn't implemented. So a grid coverage with NaN must not reach the moving path, and a non-grid coverage probably shouldn't either. Joining the two conditions with "or" sends any non-grid coverage, or any coverage containing NaN, to the accumulated copy. Related to that, the geometry check compares with `!=`. That flags a conflict whenever two coverages carry equal but distinct geometry objects, and the value is skipped. Switching to `equals` fixes that. It assumes `getGeometry()` is never null for reliable values, which I should confirm.

Last, the gap-filling loop returns `true` as soon as `indexOfGapValue` finds no further gap. That happens even on the first pass, when nothing was filled. The other exit already returns `anyGapFilled`, so this one should match. Tests should cover a series with no gaps returning false, a scalar operation on a shared output leaving the other sharer untouched, and equal-but-distinct geometries being aggregated without a conflict.